The coupon-selection dialog binding hardcodes raw numeric resource ids for its recycler view, usage-rule text, use button and close icon. These ids break whenever resources are regenerated or reordered. The binding should find its views by their named ids, so layout changes keep working.

Today the static block of DialogSelectCouponBindingImpl fills sViewsWithIds with literal integers such as 2131231231 and 2131231035, each mapped to slots 1 through 4. Slot 0, the root, is found by tag. Those literals only match the current R class by coincidence. Once resource ids shift, the lookup silently points at the wrong views or finds none. I am replacing each literal with the matching com.talrivel.clone.R.id reference: recyclerView, tvUseRule, tvUse and ivClose. The slot numbers stay as they are, so the constructor's slot reads do not move. I am not renumbering or restructuring anything, only naming the ids.

The same literals recur across the other bindings. 2131231231 is recyclerView, 2131231464 is tvUse and 2131231035 is ivClose. Because each literal maps to one name, the names I choose here must agree with those files, and I am changing them together. Other bindings probably still carry literals and need a look. A test should inflate the dialog and check that each bound field is non-null and is the view with the expected id.